The computer opponent in single-player Reversi does not reliably play a best move, even late in a game when it can search all the way to the end. Also, once the endgame deepens its search, a game started with New stays at that deeper level. The computer should play optimally when its search reaches the end, and each new game should start at the search depth the chosen difficulty sets.

In the search, cutoffs happen only when `player == -1`. Inside that branch the code checks `move.score > alpha` and, in the else, `move.score < beta`, so one side tests both bounds and player 1's nodes never cut off at all. Alpha-beta only returns the true minimax value when each side cuts against its own bound. I could just remove the nested else, but the cutoffs would still sit under the wrong player. So I am splitting the test by player: player 1 cuts when the score exceeds alpha, and player -1 cuts when it falls below beta. The comparisons stay strict, as they are now.

Separately, `restartGame` calls `super.restartGame()` without resetting the depth, so the endgame raise carries into the next game. I am calling `applyDifficulty()` before it. That is the single path New goes through, which is simpler than undoing the raise at the end of a game. The tests should check that the computer's move in small endgames keeps the exhaustive best margin, and that after New the depth is back at the difficulty's value.